The message-delete presenter calls view methods that its callback interface does not declare, so it does not line up with the interface and probably fails to build. The presenter and interface should agree on clearly named methods for showing messages and reporting the delete outcome.

Today MessageDeletePresenter calls showMessages on its view to display messages, and setDeleteResult with true or false after a delete. ListOrFlagCallback, however, declares only onResult(List<PictureInfo>) and onFlag(boolean). Neither name matches, so the calls have nothing to bind to. I could point the presenter at onResult and onFlag, but those names say nothing about what happens. I prefer to rename the interface methods to showList and onDeleteResult(boolean success) and call those from the presenter. Every class that implements ListOrFlagCallback then has to rename its overrides, and I still need to look for any other callers of the old names.

The behaviour itself stays as it is. Code 200 passes true and then shows the "删除成功" toast. Any other code shows "删除失败" and passes false. On an exception the toast shows first, then onDeleteResult(false), and only then ErrorHandler. displayMessages still hands a raw List to a List<PictureInfo> parameter, which is an unchecked conversion. A test should pin down the mapping of each code to the true or false callback and this call order on error.